The like-URL check request sends the url raw whenever no title is given, and it puts the literal text "null" in the title parameter. Pages whose url contains query characters break the request. The url should always be encoded, and a missing title should be sent as empty.

In the request class, URL encoding sits inside the `title != null` branch. Both the title and the url are encoded only when a title exists. Without a title, the url goes into the hand-built query string as passed. Any `&`, `?`, `=` or space in it then splits or corrupts the `url` parameter. Separately, `append(title)` with a null title writes the four characters "null", so the server receives a bogus title. The class builds the whole query string itself instead of going through HttpRequest parameters, so nothing downstream repairs either problem.

I'll move the url encoding out of the conditional so it always runs. The title stays conditional. When building the string I'll append an empty string for a null title. Moving the url outside the branch is simpler than adding an else branch.

Tests should check three things. A url with query characters and no title comes out encoded. A null title yields `title=` with nothing after it. A url is never encoded twice when a title is present.